The two MyChartNow fragments decide whether the welcome popup was dismissed by comparing its result code against bare numbers 1 and 2. That meaning is invisible at the call site and can silently break if the popup's result values ever change. The check should clearly refer to the popup's own accept and back results.

Right now `onActivityResult` in MyChartNowFragment treats `resultCode == 1 || resultCode == 2` for `WELCOME_POPUP_REQUEST` as a dismissal and calls `setWelcomeMessageDismissed()`. Any other code leaves the message eligible on the next load. `_isShowingWelcomeMessage` is cleared regardless. MyChartNowClassicFragment repeats the same literals. Nothing ties those numbers to what MyChartNowWelcomePopupActivity actually sets, so a reader has to go into the activity to learn that 1 is accept and 2 is back.

I'll use named constants on MyChartNowWelcomePopupActivity, `WELCOME_POPUP_RESULT_ACCEPT` and `WELCOME_POPUP_RESULT_BACK`, and import that activity in both fragments. Putting the constants on the activity keeps them next to the code that produces the results. A separate per-fragment constant would just duplicate the coupling. The constants must keep the values 1 and 2, and the activity should probably set its results through them too, which still needs a look. Behaviour should stay identical. A test should confirm that those two codes mark the message dismissed, that any other code does not, and that the showing flag is cleared in every case.